Each Robolectric job test class in the doctor app carries its own copy of the same scaffolding. HomeJobsTest, MineJobsTest, DoctorDetailJobsTest, the wallet tests and others all start a DoctorServer before each test and stop it after, and most also log in a phone number. Each also keeps private helpers for draining started activities, finding a clickable view, reading the latest toast and tapping dialog buttons. The copies drift apart and make every new test class longer than it needs to be. The setup and these helpers should live in one shared place, and every job test should behave exactly as it does now.

Today HomeJobsTest holds a DoctorServer field. It starts the server in an @Before through AppHost.start(), logs in "13800000001" with AppHost.login, and stops the server in an @After. At the bottom it keeps three private statics. drain() empties the started-activity queue. clickable(View) walks a view tree depth-first and returns the first view that has click listeners. toast() idles the main looper and reads the latest toast's text, using the toast view's android.R.id.message when that view exists and ShadowToast's text otherwise. MineJobsTest repeats the server lifecycle without a login and adds openMine, next and text. DoctorDetailJobsTest and the wallet test repeat it again, with mApp and their own next, tap and toast.

I see two places for the shared code. The server lifecycle needs instance state, because tests read mServer.baseUrl() and shadowOf(mApp), so it belongs in a base class, ServerTestBase. Its constructor takes an optional phone number. HomeJobsTest and DoctorDetailJobsTest pass "13800000001". MineJobsTest uses the no-argument form, since it never logged in. The base class has to expose mServer and mApp as protected fields so the existing bodies compile unchanged. The stateless helpers go onto AppHost as static methods and are pulled in with static imports: drain, toast, tap, text, texts, openMine, next, and a started(Class) variant. started covers DoctorDetailJobsTest's old next, which returned an Intent, while MineJobsTest's next returned an Activity, so the two need different names. A JUnit rule was an option, but every class already calls AppHost, and a base class keeps the field names the test bodies use.

I am not moving clickable as it is. I am making it general as first(View, Predicate<View>). It returns the first view in the subtree that matches, and the home banner test calls it with View::hasOnClickListeners. That keeps the depth-first order, checking the view itself before its children, and returns null when nothing matches, so the banner lookup behaves as before. The shared toast must keep both branches, the custom toast view and plain ShadowToast text, because the toast library draws its own view and the home tests compare against "暂未通过审核，无法使用此功能".

The base class also has to keep the order the tests relied on. Login must run after the server starts and before any activity is built. Teardown must stop the server even when a test fails. The base class's @Before runs ahead of any @Before a subclass declares, which is what the tests expect. Once the helpers move, the now-unused imports come out of HomeJobsTest: ViewGroup, TextView, Toast, After and Before. Looper and ShadowToast may still be referenced elsewhere in the file, so I'll check before removing them.

This is a pure refactor, so the check is that every job test class still passes with its assertions untouched. For HomeJobsTest that means the banner click still opens HybridActivity with the teachDetail URL built from mServer.baseUrl(), and the unapproved-doctor case still shows the toast text and starts no activity. MineJobsTest passing confirms that the no-login constructor path does not log anyone in.